Several fields on the game canvas are named after something other than what they hold, and that makes the code and its tests hard to follow. The nitro pickup's countdown and on-flag read as ammunition and a drop, the battle-skutter orbs read as missiles, and the key-setup clash marks and warning timer read as a puzzle. A text scroll offset, a map-freeze flag and the hint screen's table of speaking characters carry vague names too. Each name should say what the value does, with no change to game behaviour.

The values themselves work. Pickup type 30 sets ammoLeft to 200. The left soft key in gameMode 3 sets dropFlag only while ammoLeft is above zero. The renderer's nitro beam runs while dropFlag is set, takes one off ammoLeft each time it fires, and clears dropFlag when the count reaches zero. So ammoLeft is the nitro time left and dropFlag says the nitro is on. Nothing is dropped and no ammunition is used up. In the same way, missileCount, missileX and missileY belong to the orbiting skutters. Pickup 26 raises the count up to 4. The renderer draws orbImages at those coordinates around orbTrailX and orbTrailY, right next to fields already named orb. The mix of "missile" and "orb" for one object is the clearest case of the problem.

The other names are unclear in the same way. sceneHeight is set to getHeight() at start-up and at intro step 500, set to 0 on the help screen, and then added to the y of every help line. It acts as a vertical scroll offset for text, not a height. puzzleMarks and puzzleDelay belong to the key-setup screen. Each pair of equal keyMap entries marks both rows, any clash sets the delay to 50 frames, and while it counts down RDText.invalidKeysText flashes. When it reaches zero the marks are cleared. These are clash marks and an invalid-keys timer. menuTargets is only used in drawHint, to pick an entry of RDText.characterNames for the comment at textIndex, so it maps comments to speaking characters. reverseFlag is set to 1 in resetLevel and undoes the mapColumn increment so the floor scrolls while the map stays put. That is probably the credits or attract state, and I will name it for that.

I am keeping this to renames only. Putting the nitro state or orb arrays into small classes would be tidier, but GameRenderer, HS and the tests all read these fields directly. A structural change there would mix behaviour risk into what should be a naming cleanup. Keeping the same types, array sizes and initial values means the behaviour cannot move. I will also update the comments that name the old fields. That covers the note in drawHint about valid textIndex values, the one in the renderer about the comment index range, the mapColumn comment, and the soft-key comment.

The compiler catches any missed code reference once the old names are gone. Comments and test message strings are not checked, so I still have to search the whole project for each old name. In HS, the collision comment about the player's bullets and missiles and the comment on the loop that indexes orbs by j >> 2 both mention missiles and need the new wording. spriteFonts there is another misnamed array: it feeds spriteCounter. I will rename it while I am in that file and fix the comment listing the 13-entry arrays. I should also check whether anything outside these files names the fields, for example other tests or tools.

One limit must not get lost in the rename. The orb trail divides by 8-x-x, so the orb count has to stay at 4 or less. The comment saying so must name the new field, and the pickup check that swaps type 26 for 13 at four orbs must keep the same bound.

BonusTest already checks what matters, so it mainly needs the new names. It should still check that one skutter pickup gives a count of 1 and that the first orb stays within 40 px of playerX after ten frames. It should also check that the nitro pickup sets the timer to exactly 200, and that after the key press the timer is below 200 with the active flag at 1. A key-setup test for duplicate mappings, covering marks on both rows, the 50-frame warning and clearing at zero, would guard the renamed clash fields too, if none exists yet.